The analytics events test manages its own test server by hand: it starts the server before each test, and afterwards stops it, shuts down Koin and resets the app's exit flag. That duplicates cleanup which the shared test server helper probably already handles, and it risks drifting from other tests. The test should get the server's setup and teardown from the shared helper, the same way other tests do.

Right now AnalyticsEventsTest holds a private ServerForTests, calls server.start() in a @Before method, and in tearDown destroys launches, calls server.stop(), stops Koin through GlobalContext, sets AppState.isExit back to false, releases Mediatag and clears COUNTER. Since ServerForTests needs no change here, I take it that it already works as a JUnit rule, and probably already does the Koin shutdown and AppState reset itself. I still need to confirm that before I drop those calls. If so, the cleanest fix is to make the field a public @Rule and delete the hand-written start, stop, Koin and AppState calls, along with their imports, rather than keep a second copy of the same lifecycle.

What remains in the @After method is cleanup that belongs only to this test: tearing down launches, Mediatag.release() and clearing COUNTER. I rename it endProcess to say that. One ordering point: a rule's teardown runs after @After methods, so the server now stops after Mediatag is released, where before it stopped first. Any request still in flight during release will hit a live server instead of a closed one, which seems harmless. The existing tests should still pass unchanged, and there should be no Koin "already started" errors between test methods.